The home group drawer still works with the old concrete group type. The group entity has moved to an interface, IGroup, and the home UI model now exposes display state as a property instead of a method. So the drawer no longer lines up with the rest of the code. It needs to accept and emit group ids of the new type and read the displayed flag the new way. Behaviour must stay the same: hidden groups get no row, and selection works as before.

HomeGroupDrawer takes a list of HomeUiModel.Group, a selectedGroupId typed as Id<Group>?, and an onGroupSelected callback that takes Id<Group>. Its lazy list keeps only groups where isDisplayed() returns true and keys the rows by id.raw. Other code now works with Id<IGroup>. For example, GroupRoute now carries an Id<IGroup>. So the drawer's parameter types and import must move to IGroup, or its callers will no longer type-check.

HomeUiModel.Group probably now exposes isDisplayed as a property rather than a function. The filter and the comment describing it should follow that. The filtering stays exactly as it is. Hidden groups are still dropped from the rows, the comment notes they still count for selection, and keys still use id.raw, so duplicate raw ids would still break the list. I am not adding a wrapper or typealias to keep the old Group name, because the codebase is moving to IGroup everywhere.

Whoever passes selectedGroupId and handles onGroupSelected probably also needs its types updated, and I still need to check those call sites. A UI test should pin down two things: only displayed groups render, and clicking a row reports that group's Id<IGroup>.